In getChangedFiles, the repository builder setup is clumsy: it creates a throwaway builder variable and then casts the result of the chained setup back to FileRepositoryBuilder. It should read as one plain chain, with no unneeded variable or cast, and behave exactly as it does now.

Right now getChangedFiles creates a FileRepositoryBuilder called builder. It then calls setGitDir on it with workingDirectory plus "/.git", calls setup(), and casts the result to FileRepositoryBuilder before storing it in frb. After that, frb is used once to build repo through readEnvironment and findGitDir. The builder variable is never used again. The cast is probably redundant, because JGit's builder methods are generic over the concrete builder type, so setup() on a FileRepositoryBuilder should already return a FileRepositoryBuilder. If the compiler disagrees, the cast has to stay.

I will create the builder inline and assign the chain straight to frb. The git directory, the setup() call and the later build stay exactly the same. So does the ordering the comment describes, where the repository object is opened before initFetchRepo creates it on disk. This is purely a readability change. No other code needs to change, and no new test is needed beyond confirming that it compiles and that the existing getChangedFiles behaviour still passes.